The shape-sheet record readers no longer line up with the shared base class's hook names. SplineStartReader2 even uses its own name for the formula step. Every reader, this one included, should plug into the base class's two reading steps under the same names, so the base actually runs them.

SplineStartReader2 extends ShapeSheetRecord and overrides two hooks. The first is readInheritedValues. It reads the flag byte at data56[45], where X is 1, Y is 2, A is 4, B is 8, C is 16 and D is 32, and a set bit selects the inherited formula. The second is readValues, which walks the row layout: X unit at 0, Y unit at 9, doubles at 18, 26 and 34, and D as a single byte at 42. The formula hook's name is unlike the readFormulas used by the sibling readers. The base class hooks are being renamed to applyFormulas and readSections. Both methods here carry @Override, so the stale names stop compiling. Without the annotation, the base would probably just never call them.

I only rename the two methods and leave their bodies alone. Keeping the old names as wrappers would leave two names for one step, which is the inconsistency I'm removing. The sibling readers get the same renames, and some also move from ShapeSectionReader to ShapeSheetRecord. The base class itself still needs a look to confirm the new abstract signatures. A test should feed a spline start record with chosen bits set in byte 45. It should check that exactly those cells take inherited formulas, and that X, Y, A, B, C and D are read from the documented offsets.